Saved values don't always come back as they went in. A map entry whose value is null disappears entirely after saving and loading. Numbers saved while the device uses a language with a comma decimal separator are probably unreadable on load. Saving should keep null entries and store numbers the same way on every device.

In the map conversion, a Null entry is written with result.put(key, null). org.json treats putting a null as removing the key, so the entry never reaches the stored text, and the loaded map lacks the key instead of holding null. The fix is to put JSONObject.NULL, which org.json keeps and writes as a JSON null. Arrays may have the same problem and still need a look. Top-level nulls are already written as the literal "null" and are unaffected. Numbers go through String.format("%.50f"), which uses the default locale. In locales such as German this writes a comma instead of a dot. The reading side probably parses with dot-only rules, so it either fails or misreads the number. I'm passing Locale.ROOT rather than Locale.US, because ROOT is the neutral choice for machine-readable text.

Tests should round-trip a map that holds a null value and check that the key is still present and null. They should also save a number with the default locale set to one that uses a comma, confirm it loads back as the same double, and then restore the locale.